The address bottom sheet, ReAddressDialog, talks to the event bus through names that are unclear (c_2, i_2 and short calls like f().q and f().t), and it extends a BaseDialog from the app's own library.view package. That does not match the event bus library's documented API, so the dialog is hard to read and may not build against the published library. The same pattern appears in other screens. The dialog should use the standard EventBus API and the shared common BaseDialog, while still receiving address and reset events while it is open and stopping once it is stopped.

Today the dialog calls c_2.f().q(this) in initUI and c_2.f().t(this) in onStop. It marks getCityInfo(AddressEvent) and getAdressInfo(NoMsgEvent) with an i_2 annotation carrying threadMode = ThreadMode.MAIN. From where these sit, q is probably registration, t unregistration and i_2 the subscriber annotation. Nobody can read that without guessing, and code built on those names is tied to whatever exposes them rather than to the real org.greenrobot.eventbus API. I plan to write it out as EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN). I am not going to wrap the bus in a project helper. The other screens being moved in the same pass use the plain API as well, and a wrapper would hide the lifecycle pairing I need to see.

The superclass moves from com.fenranex.mup004.library.view.BaseDialog to com.branetro.common.base.BaseDialog. I still need to check that the common class declares initUI as something the dialog can keep overriding, that it offers the constructor the dialog uses, and that its onStop can still be overridden. If any of these differ, the dialog will fail to compile.

Both subscriber methods are public and take a single event type, which @Subscribe requires. The asymmetry needs care: registration happens in initUI and unregistration in onStop. EventBus throws if the same subscriber registers twice, so it is worth checking whether initUI can run again on a dialog that is already registered. A test should show three things: an AddressEvent posted while the dialog is showing reaches getCityInfo on the main thread, a NoMsgEvent with a list size of 0 resets the dialog, and after onStop neither event is delivered.